The zero-argument click and navigation actions, such as the one that opens Home, Preference, Purchase or About by index, implement an unclear local interface `p8.a` with an `m()` method. Any code expecting a standard Kotlin `Function0` cannot call them. They should be ordinary `Function0` lambdas that are invoked through `invoke()`, so they interoperate with Compose and Kotlin callers.

Today `TrackScreenAction` extends `kotlin.jvm.internal.Lambda<Object>` but implements `p8.a`, exposing its body as `m()`. The body switches on `index` to choose a route on the `NavHolder` and returns `Unit`. Code that takes a `kotlin.jvm.functions.Function0`, and calls `invoke()` on it, cannot use this class directly. I also can't tell what `p8.a` is meant to mean. The clean fix is to implement `Function0<Object>` and rename `m()` to `invoke()`, leaving the switch and its `Unit` return untouched. I prefer that over adding an adapter that wraps `p8.a`, since the class already extends `Lambda`, the base a real Kotlin lambda uses.

This can't be done for one class alone. Every sibling implementing `p8.a` needs the same conversion: the navigate and open-URL lambdas, the `m_2` and `t0_2` click handlers, `LoadRecordingsAction` and the `Select` helper. Fields and parameters typed `p8.a`, such as `onDone`, the `onClick` and `onLongClick` arguments, and `LinkDefaults.openUrl`, need retyping too. Every `.m()` call site must become `.invoke()`. Other callers probably still reference `p8.a` and need a search. A test should check that each index calls `invoke()` and routes to the same screen as before, and that it returns `Unit`.